The countdown in the product detail time layout keeps ticking after the view leaves the window, for example when the page is closed or the view is scrolled off and recycled. It keeps updating a view nobody sees and holds on to it. The countdown should stop while the view is detached and resume with the correct remaining time when it comes back.

Right now, when a non-zero leftTime arrives, TimeLayout creates a CountDownTimer that ticks every 1000 ms and writes into its TextViews. Nothing cancels it when the view goes away, so the timer runs to the end against a detached view and keeps that view reachable. I'll hook onDetachedFromWindow to cancel countDownTimer, and mark the countdown as paused only when a timer actually exists. Cancelling alone isn't enough, though. A CountDownTimer can't be resumed, and on reattach the view would otherwise show frozen digits.

To resume I need the absolute end of the countdown, not the leftTime it started with. When the timer is created I'll record countDownEnd as SystemClock.elapsedRealtime() plus leftTime. elapsedRealtime is monotonic, so user clock changes don't distort it. In onAttachedToWindow, if the countdown was paused, I clear the flag and call startCountDown again with the current title text, the current time and countDownEnd, but only if the end is still in the future. I should check that startCountDown really treats its last two arguments as start and end. I should also check what the display shows when the end passed while the view was detached. A test should cover three things: no ticks after detach, the right remaining time after reattach, and no restart once the end has passed.